Wherever the language item view sets the text style of the language name, it calls an unclear helper, `c0.a.b.b.a.r0`. That name says nothing about what the call does, so the code is hard to read and maintain. These calls should go through the standard AndroidX text-appearance call instead, and the styles shown must not change.

In `LanguageItemView`, the binding code applies a text appearance to the `languageName` TextView in two places. The view that hides the flag uses `RobotoMedium14LightGray`. When a `language` is present, it uses `RobotoMedium13MiddleGray`. Both calls go through `c0.a.b.b.a.r0(TextView, int)`, a helper whose name hides its purpose. From how it is used, it is probably a compat wrapper that applies a style resource to a TextView. Sibling classes such as `LanguageAdapter` and `LessonListAdapter` are getting the same treatment, so I am replacing it with `androidx.core.widget.TextViewCompat.setTextAppearance`, which is the intended API. I am not writing a local helper, because that would only rename the mystery.

The arguments stay the same: the cached `languageName` view and the same style resource. Only the callee changes. `findCachedView` may return null, and I still need to check that `TextViewCompat.setTextAppearance` accepts a null TextView the way the old helper seemingly did. The surrounding null checks on `textView` hint that null is possible. A test should bind both states and confirm that the name's appearance still matches the expected style in each branch.